The boost screen code passes raw integers like 0 and 8 to setVisibility, and raw numbers as intent flags. Readers have to lean on comments to decode them. These should read as the named Android constants so the intent is obvious without a lookup.

In LoadingVisibilityUpdater.run, the loading indicator gets setVisibility(0) when visible is true and setVisibility(8) otherwise. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The same pattern shows up elsewhere in the boost code. CampaignPreviewUpdater uses a bare 0 for the preview layout. The intent flags in LinkClickListener and ShareAppClickListener are raw numbers with explanatory comments.

I'll use View.VISIBLE and View.GONE directly and import android.view.View. The values are identical, so behaviour doesn't change and no test should see a difference. A UI check that the indicator appears while loading and disappears afterwards is enough. The half of the comment that only decoded the numbers goes away. The note about hiding the keyboard stays because it explains behaviour, not a number. I'm not going to restructure the method, such as collapsing the branches, because the keyboard handling only applies in the visible case.